The service callback parameters in FeedFragment's onSuccess and onError are named `t`. That name tells a reader nothing about the payload being inspected and cast. The other fragments are being tidied toward consistent, descriptive callback parameter names. This one should match, so the response handling reads clearly. Behaviour must stay exactly the same.

Today onSuccess restarts loader 0. If the payload is a Stories, it sets the page limit from getTotal(). If it is a Story, it refreshes the visible previews. onError stops the refresh indicator and hides the loader. It then casts the payload to BaseInternalError for the internal-error action and to BaseModel for any other action, and toasts the message. Everything hinges on that Serializable, yet it is called `t`, which reads like a generic type variable. Elsewhere the second parameter is already `action`, so I only need to name the first one `response`.

This is a pure rename. Every instanceof check, cast and branch stays as it is, including the BaseModel cast that would still throw ClassCastException for an unexpected payload. I'm not changing that here. Other fragments settle on `data` or `model`, and ProfileFragment gets `response` too. Only the local names change, not the interface signature, so implementers are unaffected. There is no new behaviour to test. A compile plus the existing callbacks handling Stories, Story and both error paths as before is enough.